The flow detail page's action buttons are not wired to anything usable. The fragment expects to call stash, submit, withdraw, urge, cancel, reject, pass, roll back, end apply and modify apply on the detail view model and observe a result, but the view model offers none of these. The request helpers for these actions also do not line up with the repository's parameter names and nullability, so the page's buttons cannot send their requests. I want each action callable from the detail view model and observable by the page, plus a way to reload the detail after an action.

Right now `FlowFormDetailInfoViewModel` exposes `uiStateFlow`, `queryParameter`, the node id and `getInfo()`, but no flow actions. The request logic lives in `app.flow.detail.info` as separate pieces: the `stash`, `submit`, `urge` and `withdraw` functions, plus objects such as `CancelCoroutine`, `RejectCoroutine`, `PassLambda`, `RollBackCoroutine`, `EndApplyCoroutine`, `DraftStashCoroutine` and `ModifyApplyLambda`. The fragment's `FlowAction.SAVE` branch already calls `viewModel.stash(variables).observe(this, FormInfoSubmitObserver(this))`. So the view model needs a member that returns something observable. The helpers read `queryParameter?.appId`, `queryParameter?.formCode` and `procInstId`, which are nullable, but `FlowFormOperateRepository` declares `appId`, `modelCode` and similar parameters as non-null `String`. The helpers also call it with names like `formId` and `instanceId` that it does not have.

I plan to add one thin member per action that wraps the matching helper in `requestLiveData`, passing `this` in. Then the fragment observes a LiveData and, as the comment I'm adding says, the request runs only once it is observed. I'm choosing this over a shared `viewModelScope.launch` with a state flow. Each button wants its own result and its own observer, and `requestLiveData` already fits the `observe(...)` call the fragment makes. The helpers stay plain functions taking the view model, and `submit` becomes one too, so its receiver-style form goes away. I'll repoint their named arguments to `modelCode`, `procInstId` and `log`, and loosen the repository signatures to nullable types. This lets a missing `queryParameter` reach the request as null instead of failing to compile. `queryParameter` gets `@JvmField`, probably because some caller reads it as a field instead of through a getter; which caller that is still needs a look.

One thing to check is name resolution inside the class. The member `stash(variables)` calls the imported top-level `stash(this, variables)`. Kotlin should skip the member because the argument counts differ, but I want to confirm the same holds for `submit`, `urge` and `withdraw`. I'm also adding `refresh()` and `reloadFormOnly()` for callers to use after an action. Both simply call `getInfo()` for now. Whether the page really keeps its state after a stash, as the doc comment says, depends on how the fragment handles a fresh `getInfo()` result, and that needs checking. Other call sites still need a look too: any other callers of the repository methods or of the old extension-style `submit`.

A test should pin down that each view-model method sends its arguments to the right repository call. That means `appId` from `queryParameter.appId`, `modelCode` from `formCode`, and `procInstId` from the view model. With a null `queryParameter` the request should still be made with null ids. No request should fire until the returned LiveData has an observer. `refresh()` should trigger a reload through `getInfo()`.